When a note drag in the clip editor commits, the new start and end ranges go to the first notes of the clip, not to the notes being dragged. With a selection later in the clip, notes before it get moved and the selected ones stay put. Instead, the ranges of a drag should go to the notes it moves: the selected notes, matched in time order, with every other note left as it was. The existing test should pin this down with a clip where the selected notes are not the first ones.

The current test builds a "Bass" track with only two notes, at beats 0 and 2. It opens an edit and calls `commitDrag` with two start/end pairs, then expects notes 0 and 1 of the sequence to carry them. Because those two notes are the whole clip, the test cannot tell "the first notes of the clip" from "the notes the drag moves". So it passes whether or not the commit respects the selection. The commit path in `AutomationPreviewAction` probably pairs the ranges with the sequence's notes by index. That is the behaviour I want to end.

The notes a drag moves are the selected ones. `ClipEditor` already defines the selection as the notes of the clip within the selected time range. I want that list exposed directly, in time order, so the commit can pair range i with selected note i. I prefer this over keeping index pairing and hoping the selection starts at note 0. That only works by accident. I also prefer it over matching ranges to notes by position, which breaks as soon as a range moves a note past another.

For the test I give "Bass" four half-beat notes, at 0.25, 1.25, 2.5 and 3.0, and select the range from 2 to 4 through the editor. Only the last two notes fall inside it. Committing ranges 2.0–2.25 and 3.5–4.0 must move exactly those two. The first two notes must keep their spans, 0.25–0.75 and 1.25–1.75.

I assert over the whole sequence, flattening each note into its start and end, rather than picking out indices. That way a stray change to an unselected note also fails the test. The sequence is read back in its own order. The expected list is ascending, so this also checks that the moved notes sort correctly among the untouched ones. The first new span differs in length from the original, which shows both ends are applied and not just a shift.

The rest of the test stays as it is. The preview still has to hold the ranges and the widget's sequence id. After the commit the preview is cleared, the edit state is inactive, and the change record's steps are checked as before. I update the test's name and give it a doc comment to say the selected notes, in time order, receive the ranges.